On the init settings screen, when several read replies arrive close together, some values never appear, and the capacity sync can send values that are not yet on screen. All values read should be shown, and the sync should run only once every read has been answered.

The main-thread `timeHandler` clears its whole queue with `removeCallbacksAndMessages(null)` at the start of every `handleMessage`. So when replies arrive together, only the one being handled takes effect and the others are dropped. `paramProcess` starts at 2, but I count three reads that report through `checkProcess`, so the count reaches zero a reply early. Even at zero, `UpdateCapacity` runs at once from the callback. The decoded values are posted to the handler and may still be waiting, so `UpdateCapacity` can read stale views.

I will stop clearing the queue, set the count to 3, and post `UpdateCapacity` to `timeHandler` instead of calling it. The handler runs messages in order, so the update runs after the value messages already queued. That is simpler than moving the sync into a handler case. For this to hold, each success callback must send its message before calling `checkProcess`, and I need to check that order here. If this handler has a pending timeout message, I also need to check what cancels it now that the clear is gone. The same fix applies to the sibling activities. A test should send three replies back to back and check that every value is displayed, that `UpdateCapacity` sees the final values, and that close-factory-mode is sent once.